The v1 controller tests for case work set up their own organisation, with a fixed name and a separate helper that grants quotas, while the alert tests keep a near-copy of the same setup. The two fixtures can drift, and the fixed name can collide. I want the case work tests to use the one shared fixture of the v1 tests. They should also record that page creation over HTTP is refused without a licence, while creating pages and comments still works with the profile's permissions. Administrator requests should name the admin organisation explicitly.

Today the case work test class keeps its own companion object. Its lazy orgHeaders calls TestLicence.grantQuotas, creates an organisation named "casework-org" and adds the administrator to it as org-admin through addOrCreateUser. It then returns JSON headers with X-Organisation set to that name. The page and comment tests POST through TestServer with those headers and expect 201. The alert tests already have a fuller copy of this idea: a random organisation name, quotas registered in test code, a call helper for HTTP, and a fromCode helper that runs a controller action inside a transaction as the administrator of that organisation. That code is being lifted into a shared V1Test object, so this class should use it and drop its own copy.

This matters for more than tidiness. Two fixtures that each create an organisation and add the same user to it differ in subtle ways: one uses addOrCreateUser, the other addUserToOrganisation with overrideProfile = false. They also depend on two different ways of getting quotas. A fixed organisation name also assumes the test runs once per database. With V1Test.organisation the name is unique, and every v1 test sees the same setup. The TestLicence import then goes away here.

For the page test, the behaviour over HTTP is not what the old test assumed. Without a licence, only the administration permissions remain, so POST /api/v1/page through V1Test.call should return 403. I want to assert that explicitly, because it is a real property of the running program and not an accident. The creation itself I exercise through fromCode, calling v1.pageCtrl.createInOrg with the parsed InputCreatePage. I then check the returned category and that pageSrv finds a knowledge-base page with the expected title. The output is typed now, so I compare page.category rather than digging into JSON.

The comment test creates its case as before, but in V1Test.organisation. It then calls v1.commentCtrl.createInCase through fromCode with EntityIdOrName of the case id and a parsed InputComment. It checks message and external on the output. The unknown-case check becomes comment("~0").isFailure, which is more exact than the old "status >= 400" test. That means importing EntityIdOrName, Json and the two input DTOs.

The remaining tests in this class still talk to the administration side over HTTP with the admin headers. Since nothing in them sets an organisation, I add X-Organisation "admin" to those headers, so that the context no longer depends on which organisation the server picks by default. The legacy router test gets the same header for the same reason. Separately, the legacy router is registered before the v1 controllers in TheHiveModuleV1. Its `/config/$path` route can then take paths meant for controller endpoints, so I move its registration after the controllers' router. The export-fields router stays where it is.

The tests should pin down four things. The HTTP page route answers 403 without a licence. The controller action still creates a knowledge-base page with the right category. A comment on a case of the organisation comes back with its message and external false. A comment on an unknown case fails. The alert tests keep their own alert helpers and simply import V1Test. I should still check that nothing else references the removed CaseWorkCtrlTest.orgHeaders.